The notifications screen misbehaves in three ways. Choosing "clear all" can crash when the screen has not opened its database yet. Re-applying the style piles up stale category colors, so the color comparisons read the wrong values. Reloading the list leaks the database connection the screen already holds. Clearing should always work, colors should reflect the current settings, and reloads should not leak connections.

The result handler for case 1 calls database.delete on the news table with a null where clause. It assumes `database` is already set, but that field is probably only assigned in the load path further down, where a StorageHelper is created and onUpgrade from 1 to 2 runs before the table is read. If the user clears before any load, the call dereferences null. I'll open the database lazily in the same way the load path does: build a StorageHelper, run onUpgrade(1, 2), then take getWritableDatabase. That keeps the table schema consistent with what loadTitles expects. I'm not moving this into a shared helper for now, because the load path also toggles button visibility and the fromArguments flag.

The style routine appends five colors to cachedColors each time it runs. The comment says applyColors reads indices 0, 2 and 3 and checkPendingRefresh compares all five. After a second run, those indices still point at the old entries, so I'll clear the list before filling it. In the load path, any database that is still open gets closed before a new one replaces it. Tests should cover clearing with no prior load, two style passes giving exactly five fresh colors, and repeated loads not leaving earlier handles open.